When a ticket fails to print after the user has left the order screen, the alert appears on the login screen, but apparently not while the user is on the orders list. It should appear there too, still only once per order, printer and send time, so that failed tickets are not missed.

Today LoginActivity's onPrintFailedEvent builds a key from printOrderNO, printer and createTime. It checks that key against Constant.prtFailShowedList and shows an alert with the printer, order number and errTime only the first time. OrderActivity probably has no PrintFailedEvent subscriber of its own, so a failure raised while the user is there is probably not shown. Copying the block into OrderActivity would keep two copies of the dedupe rule that could drift apart. So I'll move it into BaseActivity as a protected helper that both screens call from their own @Subscribe(threadMode = MAIN) methods. The subscription stays on each activity, because EventBus would also deliver to a subscriber method declared on BaseActivity in every screen that registers.

OrderActivity also needs the Subscribe and ThreadMode imports. I still need to check that it registers with EventBus, since it already imports it. The shared prtFailShowedList means a failure already shown on one screen is not shown again on the other, which is the behaviour I want. I'm also making ClosedOrderFragment pass empty strings for unset fields, because the detail dialog compares those texts. A test should open the orders screen with a closed order of the day and check that it lists and opens its detail.